The field on Creature that holds an enemy's EnemyAi controller is called `boundary`. That name says nothing about what the field is. Anyone reading the movement code, the Stage setup of per-enemy weight tables, or the boss and combat tests has to work out that "boundary" means the enemy's decision-making brain. The field should get a name that says it is the AI. Behaviour must not change.

Right now Stage gives each spawned unit `new EnemyAi(unit, GameState.game)` and stores it in `unit.boundary`. For kind 6 in play mode 1 it also sets `boundary.variant` and deep-copies WEIGHTS into `boundary.weights`, so that updateBehaviorWeights can change one enemy's table without touching the others. Creature then reads `boundary.step`, `goalX/goalY` and `originY` to speed up and clamp movement, and it calls `boundary.think()`. None of that has anything to do with a boundary. A comment even says "the boundary is heading to its goal", which reads as nonsense. The name is simply wrong.

I'm renaming the field to `ai`, which matches its type. I'm not adding an accessor or wrapping the field, because every caller already reads it directly and a plain rename is the smallest honest fix. Every use has to change together: the field declaration and its uses in Creature, including that comment, this Stage initialisation, and the tests in CombatTest and BossTest that poke `weights`, `variant`, `step`, `goalX` and `actionDone` and call `think()`. Anything that still refers to the field by its old name, for example reflection or a save format, probably still needs a look. The existing tests should still pass unchanged, apart from the name they use, to show that behaviour is the same.